The three spin button click listeners in SpinActivity name their lambda parameter v1, v12 and v13. The numbered names carry no meaning, differ from one listener to the next, and make the handlers harder to read and search. Please give all three listeners one clear, consistent parameter name. Behaviour must stay exactly the same.

Three lambdas are registered with setOnClickListener, on btn_spin_wheel, btn_spin_wheel_paid and btn_spin_wheel_video. Each takes the clicked View as v1, v12 or v13. The numbered suffixes say nothing about the parameter and hint at a relationship between the handlers that isn't there. None of the bodies in the spin, paid and video handlers reads its parameter. They work through Prefs, showGameScore, Toast and the rewardedAd cast to fh.

I'm renaming all three to view, which is a common name for a click listener's argument. Each lambda has its own scope, so reusing the same name across them can't clash. The rename is only safe if view doesn't shadow a field or local of the same name that a body uses, and Java rejects a lambda parameter that redeclares a local in the enclosing method. I'll check onCreate for such a local before building. An unused marker such as an underscore isn't an option, because Java forbids _ as an identifier. No other code changes. No test is needed beyond compiling and confirming that the three buttons still behave as before.